Preference screens, categories and the hour/minute picker use the same vague method names (ensureKey, hasKey) for unrelated jobs: counting child preferences and showing or hiding the AM/PM column. Callers can't tell what a call does. The names should say what each one does, with no change in behaviour.

In this fragment, ensureKey() on preferenceScreen is the loop bound when wiring changeListener and seeding every CustomPreference, so it really returns the child count. On the CustomNumberPickerDialogPreference, the same name turns on the AM/PM column in 12-hour mode, and hasKey() turns it off in the 24-hour branch, where defaultValue is stored as {-1, hour, minute}. In another fragment, ensureKey() on the picker sets the snooze step of five. One name doing three things, with hasKey reading like a key check, makes these calls easy to misread. Comments near each call would not fix the next caller, so I'd rather give each method a descriptive name: getPreferenceCount, showAmPm, hideAmPm and setStepOfFive.

The declarations on the screen, category and picker classes must be renamed. So must every caller, including the recursive category walks in the other fragments. Other users of these names still need a look. The method bodies stay as they are, so behaviour shouldn't move. A test should pin down that every child gets listeners, that 12-hour mode shows AM/PM, and that 24-hour mode hides it.